Text styles move through the buttons, rating and feedback code inside a small wrapper type, dm4. Every consumer has to unwrap it with `.style`, and the composition-local bridge has to special-case it. We want these call sites to carry Compose's own TextStyle directly, so fewer conversions sit between theme and text.

Today `dm4` wraps a TextStyle in a `style` field. It shows up in several places. In ButtonsKt the local `textStyle` picks typography.b for ExtraSmall and typography.L for every other mode. AppTheme.Typography holds its title and body as `dm4`. pl4.I and zj4.Code unwrap with `.style` before calling material Text and FeedbackTextField. wh3.V checks `instanceof dm4` to pass the inner style to `provides`. The wrapper adds no behaviour, only indirection and unwrapping at each boundary. I am replacing it with `androidx.compose.ui.text.TextStyle` at every use rather than keeping a converter. The d90 colour branch in wh3 stays, because it really converts a packed value.

After the switch, the two typography fields that ButtonsKt reads, `b` and `L`, probably need to return TextStyle too. I still need to check those fields and any other dm4 users before I delete it. Tests should pin that ExtraSmall still resolves to typography.b and Normal to L. They should also check that the feedback title and body reach Text and the field unchanged.